The deprecated life-shop fragment talks to its list adapter through single-letter methods and nested types such as a(), b(), c(), g(), h(), i(), j(), k(), a_2, c_2 and e_2 on a class named b_2. Nobody can tell what the calls do without tracing them, and the in-code comments have to explain them. Sibling feed fragments are being moved to the standard quick-adapter library. This fragment should follow so it uses that library's readable API. Paging, header offsets, click handling and praise/follow behaviour must stay exactly as they are now.

Today the fragment implements b_2.a_2 and b_2.c_2 and registers itself through two overloads of adapter.a that differ only in a cast. It binds the adapter with a(recyclerView), adds the header with b(headerView) and enables paging with c(true). Load-more comes through an anonymous b_2.e_2 whose a() method asks for another page only while j().size() is below maxPage + 1. Otherwise it calls g(). After a page arrives, a(datas) replaces the list on "all", a((Collection) datas) appends, and then h() or i() runs depending on whether datas is null. Item reads go through c(position). View lookups go through b(position, id), with k() as the header offset.

The difficulty is that these names are unclear. The only way to know that g() ends paging or that k() is the header count is to read the adapter. Other fragments that share the feed adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter. This one needs the same import and interfaces so it compiles against one API. I map each call to its named counterpart: bindToRecyclerView, addHeaderView, setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, getData, loadMoreEnd, setNewData, addData, loadMoreComplete, loadMoreFail, getItem, getViewByPosition and getHeaderLayoutCount. The callbacks become OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick, and togglePraise takes a BaseQuickAdapter.

I could wrap the adapter in a small helper with friendly names and leave the b_2 calls underneath. That would keep two vocabularies alive while the other fragments drop the old one. A straight one-to-one rename is easier to review, because every call maps to exactly one named method and no logic moves. For that reason I keep the explicit casts on the two listener registrations. They are redundant now that the setters have distinct names, but keeping them keeps the lines parallel to what was there.

The edge cases to preserve are all about positions. The click handlers still return early unless position is at least 0 and below getData().size(). The follow branch still shifts view lookups by getHeaderLayoutCount() while reading data at the plain position. togglePraise still looks up the praise icon at position + 1 rather than using the header count. openDynamicDetail still looks up the player at the position it is given. I don't touch these offsets. Whether position + 1 matches the header count is worth a separate look. An empty but non-null page still goes to loadMoreComplete, and only null goes to loadMoreFail. The paging guard keeps its strict less-than against maxPage + 1. Several comments still mention j(), h(), i() and k(). I leave them for now, though they read oddly next to the new names and should be reworded later.

Beyond this file, every other class that imports b_2 or calls the short adapter methods needs the same treatment, or the build breaks. That covers DynamicListFragment, OtherLifeFragment and HpContentFragment among others. The adapter classes themselves probably need to extend BaseQuickAdapter for the calls here to resolve, and I need to check that. Anything in HpContentFragment that still calls adapter.a with the new listener type also has to line up with whatever the library exposes.

A test should pin down behaviour rather than names. Load-more should request a page only while the data count is below maxPage + 1 and otherwise end loading. setLifeContent with "all" should replace the list, and other methods should append. A null list should mark load-more failed, and an empty list should complete it. Out-of-range click positions should return without changing clickedPosition. The follow toggle should move is_followed between 0/2 and 1/3 on the item at the tapped data position.